Keeping a newly taken photo always keeps the previous video around so the next build can append the new photo to it. Only the compatibility pipeline can append, though. With the default .mp4 pipeline, a stale previous video is left on disk. In compatibility mode, changing the series settings (for example the frame rate) after keeping a photo should force a full rebuild with the new settings. Instead, the next build still appends to the old video made with the old settings. Appending should happen only when the old video still matches the current settings.

Right now, when the keep button is pressed, PreviewTakenPhotoActivity saves the temp photo into the series, invalidates the backup and unconditionally calls renameVideoToPrevious, with a comment saying the next build appends the new photo. That assumption only holds for the compatibility pipeline. For the default pipeline the renamed file is probably never consumed: the build writes a fresh .mp4, and the previous-video file just sits there.

The second problem is subtler. In PhotoSeries, deleteVideo and deletePhotoSeriesVideo remove only the file at getVideoAbsolutePath. After a keep in compatibility mode, the current video has already been renamed away, so there is nothing there to delete. If the user then changes settings, whatever invalidation path the settings screen uses (probably one of those two methods; I still need to confirm which) leaves the previous video alone. The next build then finds it and appends frames produced with the new fps to frames produced with the old fps. That gives a video with a mixed frame rate.

So I have two fixes. In PhotoSeries, both deletion methods also delete the file at getPreviousVideoAbsolutePath, so any invalidation clears the append source too and forces a rebuild. In PreviewTakenPhotoActivity, I branch on getSettings().useCompatibilityModeOrNewVideoPipelineNotSupported(). I keep the rename only when appending is actually possible, and otherwise call deleteVideo, which now removes both files. I considered leaving the rename in place and teaching the default build to ignore or clean up the previous file. But that spreads pipeline knowledge into two places. Deciding at keep time matches how the rest of the activity already treats the keep action.

On edge cases: deleting a previous-video file that doesn't exist is harmless, so the unconditional delete is fine. In compatibility mode, appending must still work when the oldest photo's file is gone, because only the old video holds its frames. That behaviour must survive the change. A settings change, by contrast, legitimately discards those frames, and that is acceptable since the user asked for different output.

For tests, I factor the keep flow into a small helper that copies an existing photo to the temp filename, opens the preview activity and clicks keep. The short sleep after it is probably there so consecutive photos get distinct timestamp-based names. In the default-pipeline test, after a successful build, keeping a photo must leave neither the video nor the previous video on disk. In the compatibility test, I build once at 12 frames' worth. Then I delete the first photo, keep a copy of the second, and pick fps index 3 in the settings spinner. The rebuild should hold exactly 6 frames (two photos at three frames each at 10 fps), not the 18 the stale append would give. Then I keep another photo and delete the older source photo file. The build must come to 9 frames, which proves appending still works when settings are unchanged.

The renamed test name should say "unless the settings changed", so the intent stays readable.